The Realm persistence code calls the database through single-letter methods such as I, k, m, C and x, so readers cannot tell where a query is built, which field it filters on, or where a write is committed. The upsert paths for indies and periodic reading data are hard to review because of this. They should read as ordinary Realm API calls (where, equalTo, findFirst, copyToRealm, commitTransaction), and their behaviour must not change.

In this dispatcher, cases 3 and 4 upsert reading data into Realm. Each one queries by key, using indiesProductId for IndiesReadingData and productId for PeriodicReadingData. It takes the first hit, or builds a new object carrying the key when there is none, then overwrites the remaining fields. After that it copies the object into the realm and commits. Every step goes through opaque calls: I for the query, k for the equality filter, m for the first result, C for the copy and x for the commit. From context these are clearly where, equalTo, findFirst, copyToRealm and commitTransaction. The surrounding code in ReadingLoader, BookShelfManager, RealmBookAction and ActionDispatcher uses the same short names, so all of it moves together.

The approach is a straight one-for-one rename to the public Realm names. Wrapping the upsert in a helper is tempting, because the two cases are nearly identical, but that would change structure during a readability pass. I keep the code exactly as it is: the cast to a nullable type, the apply that sets the key on a fresh object, and the also that overwrites the fields. One thing to watch is that m is overloaded elsewhere. On a RealmList it means where(), and on a query it means findFirst(), so I have to map each call by its receiver and not by a blind text replace. The same goes for i(2, "id"), whose arguments reverse into equalTo("id", 2).

A test should pin both upsert branches for each type. When a row exists, the fields are overwritten in place and the key stays the same. When no row exists, a new row is created with the key and the copied fields. In both branches the transaction must end committed.